Fragment transactions in the callback adapter set their transition with the bare integer 4099. Nobody reading it can tell which animation that is. The call should say plainly that it uses the fade transition, matching the other screens that set the same transition, with no change in behaviour.

In CallbackAdapter, the detail pane is swapped with a child FragmentManager transaction. It replaces R.id.detail, calls setTransition(4099), commits, and then updates the titles on SKYGuideActivity. The value 4099 is the fade transition constant, but a reader has to look that up to know it. The same bare number appears in VoiceControlFragment, SKYGuideBaseActivity, BaseActionFragment and SportsStatisticsFragment, so I'm changing them all together to keep the code consistent.

The fix is to pass FragmentTransaction.TRANSIT_FRAGMENT_FADE and import androidx.fragment.app.FragmentTransaction. A local constant would add indirection for something the library already names. The import doesn't clash with the fully qualified androidx FragmentTransaction local type, because both are the same class. Behaviour stays the same since the constant equals 4099. A test would only need to check that the transaction still commits with the fade transition. Compiling cleanly is the main check.